When a multi-size preload through AdPreLoader fails, a listener that registered with registerForPendingAd while the load was still pending is never called. It waits forever for ad data that will not come. A listener that registers after the failure gets null straight away, so the two cases behave differently. A waiting listener should also be told about the failure, once, with null, so callers can stop waiting and fall back. Separately, a native bidder that fails without an error code should not break the auction; the next bidder should still be tried.

In AdPreLoader, the failure callback of loadAndAddMultiSizeAd logs, removes the class key from adLoadPending, and forwards onAdFailed. Its comment says this makes later registrations receive null at once. The value stored under that key is probably whatever is currently waiting: a sentinel placed when the load starts, replaced by the caller's PreloadAdAvailable once it registers. Removing the entry and throwing the value away leaves a registered listener hanging. The smallest fix is to take the value that remove returns and call onAdDataAvailable(null) on it. If nobody has registered, the value is the sentinel, which ignores the call. Because remove hands back the entry only once, the listener gets a single null. I prefer this to keeping a separate list of waiting listeners, since the map already holds the right object. Whether the sentinel really ignores null still needs a quick check.

A new test should pin this down. It starts a preload keyed by Byte::class.java with only SilentBidder and a 500 ms timeout, then registers a listener while the load is pending. It waits up to 5 seconds with idleUntil and asserts that the listener heard exactly one null.

The auction path has a related gap. BidderAdEvents.onNativeAdFailed calls adErrorCode.toString(), which probably throws when a bidder fails with no code, so NextWinnerLoadTask never runs. Using String.valueOf avoids that. I will extend the app-bidder auction test with a bidder that bids 9 and then fails with a null code. While here, I will make AdTasksQueueManager.getInstance synchronized. I will also log the configuration parse error in MultiSizeBiddingAdLoader instead of calling e.toString() and discarding the result.